Some videos come with fewer than three download renditions. For example, one video offers only a 540-pixel rendition. When the player opens such a video, it crashes while picking a playback link, before it even checks for the 540 rendition. Such videos should play their 540 rendition. A video with no usable rendition at all should report a failure the same way a failed fetch does, instead of crashing.

Inside the coroutine launched on Dispatchers.Main, link selection starts with `video?.download!!.get(2).getLink()`. It then replaces that link with any download whose height is 540, and the last match wins. That first read throws whenever the download list is null or has fewer than three entries. The loop also force-unwraps the list. So a video that has only its 540 rendition never reaches the loop that would have chosen it. I'll use `getOrNull(2)` and a safe call for the fallback, and iterate `download.orEmpty()`, so a short or missing list simply leaves the fallback null. The 540 override stays as it is.

That makes `link` nullable. It only matters where there is no cached file, so the uncached branch is where I handle it. I'll return from the launch through `failure(null)`, because a missing rendition is effectively a failed fetch and should surface the same way. Building a player from a bogus Uri would be the wrong fix. The cache branch stays untouched. The test advances to vid-c1-2, which has only a 540 rendition, and asserts that videoUrl equals that rendition's link.